Our WebSocket client wrapper is built on an in-house `realtime` connection package. We want to drop that package and use the Centrifugal Centrifuge Java client instead, so we get a maintained library and don't have to keep our own transport code. The wrapper's behaviour should stay the same. It should still show connecting, connected, disconnected and message states through the progress view. It should still subscribe to channels and shut down cleanly, waiting for the connection to close within the same 5000 ms bound. The project should compile against the library with no references to the old package left.

Right now WebSocketClient imports its connection type, options, state, events and listener interfaces from the `realtime` package. On shutdown it calls `awaitDisconnect(5000)` on the connection and catches InterruptedException. It creates its client and subscription listeners as anonymous objects that implement `ClientEventListener` and `SubscriptionEventListener` as interfaces. The client listener also overrides `onPong`, but the body is empty. The listener sends connection state to the `ProgressView` callback, for example `showConnecting()` from `onConnecting`.

The least intrusive way to move to Centrifuge is to import its types under the names the file already uses. That means aliasing `EventListener` as ClientEventListener, `Options` as ConnectionOptions, `ClientState` as ConnectionState, `Client` as WebSocketConnection and `DuplicateSubscriptionException` as SubscriptionException. The event classes keep their own names. With that, the method bodies and signatures stay almost untouched and the change stays reviewable. The other option is to rename every use site to the library's names, which touches far more lines for no gain.

Where the two APIs differ for real, I have to adapt the code. The library's listeners are abstract classes, not interfaces, so both anonymous objects need a constructor call. The library has no pong callback, so the empty `onPong` override goes, along with the `PongEvent` import. Nothing was lost, because it did nothing. For shutdown I'm using `close(5000)` in place of `awaitDisconnect(5000)`. I still need to check that it blocks the same way and can throw InterruptedException, because the existing catch relies on that. The SubscriptionException alias points at the duplicate-subscription exception, so any catch site has to be handling a duplicate subscription and not some more general failure. That needs a look.

`ProgressView` gains `showConnecting`, `showConnected`, `showDisconnected` and `showMessage`. Every implementer then has to provide them, but callers elsewhere need no adjusting. The build also needs the Centrifuge dependency, and the old package can probably be removed. A test should pin down a few things. Connection events should reach the matching `ProgressView` methods. Shutdown should return within the timeout and tolerate interruption. Subscribing to the same channel twice should surface the expected exception, not crash.